The enemy sprite class is confusing to read because its design-resolution fields are named the wrong way round: the field called width holds the value that is compared with the screen height, and the one called height is compared with the screen width. A comment admits the swap instead of fixing it. The parameter of updateSpawn is also misleadingly named, since it only forces an immediate move. Please make the names say what the values mean, with no change to behaviour, so future scaling or spawn changes are not made against the wrong dimension.

Today EnemySprite keeps two design-resolution fields, designWidth set to 400 and designHeight set to 240, with a doc comment warning that designWidth is compared with the screen height and designHeight with the screen width. Every use follows that crossed pairing: the constructor's "is this the design screen" check, the unscaled-position branch in the paint path, the coordinate scaling helper, and the Girl, Boy and default image reloads inside updateSpawn all test KillRobberCanvas.screenHeight against designWidth and screenWidth against designHeight. The scaling helper converts a vertical coordinate (flag true) as a percentage of designWidth and maps it onto screenHeight, and a horizontal one as a percentage of designHeight mapped onto screenWidth.

So the logic is internally consistent; only the names are wrong. 400 is the design height and 240 the design width, which fits a portrait handset. The danger is that anyone adding a new check will naturally pair designWidth with screenWidth and silently break the exact-match test or scale coordinates along the wrong axis. A comment that apologises for the names does not prevent that.

The fix I want is to swap the names, not the values or the comparisons' meaning. I'll declare designHeight as 400 and designWidth as 240, drop the apology comment, and rewrite each comparison so screenHeight meets designHeight and screenWidth meets designWidth. In the helper, the flag-true branch takes its percentage from designHeight and the other branch from designWidth. An alternative would be to keep the names and swap the numbers, but then every comparison would still need touching and the diff would carry a value change that reviewers must reason about; renaming keeps each expression numerically identical, which is easy to verify by substitution. I'm not introducing a shared constant or moving the check into a helper method, because that is a larger refactor than this cleanup calls for.

I also want to rename updateSpawn's boolean parameter from canRegister to moveNow. The method increments tickCounter and moves the sprite when the counter is a multiple of 120 or when that flag is true; the old name suggests a registration step that never happens. I'll update the doc comment to match. Callers pass the flag positionally, so they need no edits, though I should check whether any documentation refers to the old name. The other small renames in the project, such as the canvas parameter in GameTimerTask, the strip image in Explosion and the reply bytes in AdReportTask, are the same kind of naming cleanup and do not touch this file's behaviour.

The edge cases are entirely about getting each substitution right. There are mixed forms: some checks use equality joined by and, with an empty then-branch, while the Boy and default reloads use inequality joined by or. Each must keep its own operator and only exchange the field names. I must not miss an occurrence, because a single leftover would flip one axis for one image set; after editing I'll search the file for both field names and confirm every use pairs with the matching screen dimension.

For testing, the behaviour should be byte-for-byte the same. A useful check runs the sprite on a 240 by 400 screen and confirms images stay unscaled and positions come straight from spawnData, then on another size and confirms the scaled positions and image sizes match what the current build produces for the same spawn data. A call to updateSpawn with true should still move immediately and restart the count, exactly as before.